AddressTimePickerHelperImpl declares its reactive streams with the opaque type `omh`. That makes the click events and the list data hard to read and inconsistent with neighbouring code, which now names `io.reactivex.Observable` directly. The public signatures should state the real Observable type so callers and implementers understand what they get.

Right now `getClickEvents()` returns `omh<AddressTimePickerViewEvents>`, built with `omh.E0` over the address and time delegates' `clickCommands`. `getData()` returns `omh<List<ListItemViewModel>>` via `omh.p` with `pairCombiner()`. The `omh` name says nothing about what the type is. Other files are moving to `io.reactivex.Observable`, and `TimePickerV2ViewModelDelegate` already does so for `clicks` and `observeUI()`. I'm renaming the type at the import and in both signatures, and switching the static calls to `Observable.E0` and `Observable.p`. This keeps the operator calls as they are, so the behaviour does not change.

Other names in this file stay as they are for now: `d8b` for refresh requests, `u4p`, `nc5`, and operators like `.v`. Widening the scope would mix several renames into one step. The interface these overrides implement has to declare the same types, so I need to check that it is updated in step. The same goes for the delegates' `clickCommands` and `getModels()` return types. No new test is needed. Compiling against the interface confirms the signatures match, and existing tests of the merged click stream and combined data should still pass unchanged.